The beneficiary list screen's networking code uses local names that say the wrong thing. The object parsed from the "RAKUSORECHARGEIT" reply is called countryObj, though nothing here is about countries. The variable holding the full request address is called apiType. The request body builders use parentChkUser and childChk, which read as leftovers from a user check. The adapter's onNameClick override names its second argument url. Readers keep misreading these handlers. Please give them names that match what they hold, with no change in behaviour, and bring the sibling money-transfer, balance-request and child-list screens in line too.

Today the fragment builds two requests. One builds the remitter registration request, posted under the id "REMETERREGIS" and answered by parseRemRegsJson. The other fetches the beneficiary list, posted under "USERLOGIN" and answered by the list parser. Each builds its address by joining the http, server, apiPath and endpoint string resources into a local called apiType. Each body is a JSON object wrapping an inner object under "RAKUSORECHARGEIT", and those two objects are called parentChkUser and childChk. On the reply side both parsers pull the "RAKUSORECHARGEIT" object into countryObj. They then branch on its "response" string and show its "message", and the list parser also reads "amount" and "data" and pushes the balance to Dashboard and the "BALANCE" preference.

The behaviour is fine. The trouble is that the names describe other code. apiType holds a URL, not a type. countryObj holds the reply envelope. The Chk names suggest a user check where there is none. That makes it easy to misread which handler does what, especially since the same names recur across several fragments with different meanings.

I am only going to rename. apiType becomes url. The body builders use root and inner. The reply envelope becomes rakusoObj, after the key it comes from. I use the same names in AddBenificiary, BalanceRequestRecive and ChildList. There, the serviceoffer envelope also becomes rakusoObj, and the radioArray row map in BalanceRequestRecive becomes map. Other screens that follow the same pattern probably want the same treatment so the vocabulary is uniform. I could have pulled the URL building or the envelope parsing into a shared helper, since the repetition invites it. But that would alter structure and error paths across many fragments at once. I want this step to be purely mechanical, with nothing to reason about beyond names.

The onNameClick override in runAdapter names its second parameter url. That does not describe what the adapter passes. As far as I can tell it is probably a row position, so I name it position. Renaming a parameter in an override does not touch the abstract signature in MoneyTransferAdopter. The body only calls notifyDataSetChanged, so nothing reads the argument anyway. Still, I should check the adapter's declaration to be sure the name I pick matches its meaning.

The edge cases are about keeping everything else identical. The request ids "REMETERREGIS" and "USERLOGIN" must stay as they are, because volleySuccess routes on them. The JSON keys must stay as they are, whether "RAKUSORECHARGEIT", "userId", "otp", "token", "response", "message", "amount" or "data". The exact, case-sensitive checks against "Success" and "FAIL" must not change. The fixed "Fail" toast and the displayView(23) call stay. The loader hide and cancel calls stay where they are. I must also make sure no new local name shadows a field. For example, a url field in any of these fragments would silently change which value is used, so I need to check each class for one before settling on the names.

A test should pin down that createREMJsonObejct and createJsonObejct produce the same JSON as before, with the same keys and values drawn from the stored preferences. It should also check that posting still goes to the same assembled URL with the same request id. Feeding canned replies to parseRemRegsJson and the list parser should show the same toasts, the same view visibility changes, the same balance written to "BALANCE" and the same beneficiary rows.